The trainings stats screen's view model no longer compiles. Its item-mapping helper takes a bare Resource, but Resource now carries a type parameter, so the helper has to take the training query result resource the stats UI model mapping works on. The screen should build and render as before.

In TrainingsStatsViewModel, mapItems takes a raw Resource and passes it to trainingsStatsUiModelMapping.map. Resource is now generic across the codebase, which elsewhere shows up as Resource<TrainingDay> and Resource<out TrainingDay>. The trainings cache and TrainingsResource produce TrainingQueryResult values, so the stream feeding this view model should carry Resource<TrainingQueryResult>. The raw type either fails to compile or loses the type the mapper needs.

The fix is to give mapItems the concrete Resource<TrainingQueryResult> type and import TrainingQueryResult. I choose that over a star projection or an out projection because the mapper probably expects exactly that payload. I still need to check that the upstream flowable really emits Resource<TrainingQueryResult>, not a nullable or projected variant. The cache now stores TrainingQueryResult?, so variance could matter. A test should pin down that a success resource flows through mapItems into the expected stats UI model.